The shared API client base does not build: its Retrofit JSON converter comes from an import with an unclear name, tg.a_2. The client should use the standard Gson converter, and existing callers that fetch the Retrofit instance as a method call should keep compiling.

Today `retrofitClientInstance` is a computed property. Each read builds a fresh `OkHttpClient` with a BODY-level `HttpLoggingInterceptor` and a fresh `Retrofit` on `baseUrl`. It registers its converter through `a_2.create()` from the unclear `tg.a_2` import. That reference does not resolve to a known converter, so I am replacing it with `GsonConverterFactory.create()`. I need to check that the Gson converter artifact is a dependency of this module.

Some callers probably invoke `getRetrofitClientInstance()` as a method. The related auth classes are getting the same treatment, with `isLogin()` and `getInstance()`. An explicit function with that name would clash with the property's generated JVM getter, so I am renaming the getter with `@JvmName` and adding the function. The function simply returns the property.

The behaviour of building a new client on every read stays as it is. A test should confirm that the returned `Retrofit` has Gson among its converter factories and uses the subclass's `baseUrl`.